In the fraction arithmetic of `Game24Data`, each branch (add, subtract, multiply and both division paths) stores the result of `zuiDaGongYueShu` in a local called `gbs`. That name is unclear and does not say that the value is the greatest common divisor used to reduce the fraction. Readers have to look up the helper to follow the reduction step, and the name could be misread as something else, such as a common multiple. The local should have a name that plainly says what it holds. Results must not change.

Every arithmetic branch in this part of `Game24Data` reduces its result the same way. It combines the numerators and denominators, calls `zuiDaGongYueShu(f1, f1_d)` (or `zuiDaGongYueShu(f1, f2)` in the integer-division path), and keeps the result in a local named `gbs`. It then divides both parts by that value and checks `f1 % f1_d == 0` (or `f1 % f2 == 0` in the integer-division path) to decide whether to return an integer. The logic is fine, but `gbs` is an unclear abbreviation. Nothing near the name says the value is the greatest common divisor, and it could suggest a common multiple. The comments mention "reduces by 6" and "reduces by 3", but the variable itself does not say that.

I'm renaming the local to `gcd` in all five places (addition, subtraction, multiplication, integer-by-integer division, and fraction division) so they stay consistent. I could also rename `zuiDaGongYueShu` itself. That would touch its declaration and possibly callers elsewhere, so it is a wider change than this one needs. Renaming only the locals keeps the scope small and still makes each reduction read correctly. Each `gbs` is declared inside its own branch block, so reusing the name `gcd` in every branch causes no conflict. I still need to check that no other local or field called `gcd` is in scope at those points.

Behaviour must stay exactly the same, so tests should pin down the existing results rather than anything new. Per the comments, 2/3 × 3/4 should reduce to 1/2. 6 / 3 should come back as the integer 2, and 8 / 3 should stay 8/3. A zero sum should reduce to 0/1 and return the integer 0. The zero-divisor case in the integer-division path should still end in an `ArithmeticException`. If these pass before and after the rename, the rename is correct.